The start navigation graph has no type-safe way to reach the additional-email activation step or the web login screen. Callers have to build these navigations by hand, with raw action IDs and bundles, which invites typos and type mismatches. Add directions that carry the account creation details and an optional password, plus a plain web-login action.

StartNavigationDirections already acts as a namespace of NavDirections classes with factory functions in its companion object. Two actions, R.id.action_activationAdditionalEmail and R.id.action_webLogin, have no entry there yet. The additional-email action needs a non-null OnboardingAccountCreationDetails and a nullable password. The web login action takes no arguments, so ActionOnlyNavDirections is enough for it, and I don't need a dedicated class. I'll follow the pattern the sibling direction files use: a data class with getActionId and getArguments, and a companion factory that returns the NavDirections interface so callers depend only on the ID and the bundle.

The details object goes into the bundle under "accountCreationDetails". getArguments picks putParcelable or putSerializable depending on which interface the type implements, and throws UnsupportedOperationException if it implements neither. I still need to check which one OnboardingAccountCreationDetails actually implements. The password goes in with putString, which accepts null. The argument names have to match the destination's declared arguments in the navigation graph, and both action IDs have to exist there. A test should confirm that the action ID is right, that the details object round-trips through the bundle, and that a null password ends up as a null "password" entry.